The product detail bottom sheet in DorteRexProductDialog configures its BottomSheetBehavior through short, unclear members (D, E, P, d_2, a, b) instead of the behaviour's documented public API, and registers its callback by editing an internal list directly. The code is hard to read and fragile against library updates. The dialog should set its peek height, initial state and slide/state callback through the public BottomSheetBehavior API, with the same behaviour as now.

Today the dialog takes the screen height, sets the peek height to height minus a quarter of it via D, gives the root the same minimum height, and collapses the sheet via E. It subclasses d_2 and overrides a and b for slide and state changes. Then it checks P.contains before P.add so the same instance is not added twice. None of these names says what it does, and touching P ties the code to the behaviour's internal field. The same pattern appears in the other bottom sheets, so I am moving all of them to the named API: setPeekHeight, getPeekHeight, setState, BottomSheetCallback with onSlide/onStateChanged, and addBottomSheetCallback.

I would rather call addBottomSheetCallback than keep the manual contains-then-add on the list, because it is the supported way to register. I still need to check that it skips an instance that is already registered, since the comment above the call promises exactly that. The comment saying the minimum height matches the value passed to D also still names D, so it probably needs rewording. The onSlide logic, including ignoring offsets outside 0..1, stays the same. A test should check that the peek height and minimum height both equal height - height/4, that the sheet starts collapsed, and that slide and expand events reach the callback once.